The visit views call the localization helper Sydalio through single-letter methods, M to fill a text view and f for a keyed translation with a fallback. These names hide what each call does. Callers should use self-describing names, and behaviour should not change.

In ParticipantHomeVisitView, the day and time from getConvertedDateTime() go into callDayView and callTimeView through Sydalio.M. Once an appointment resolves to a task schedule, the title is translated through Sydalio.f, with taskId + "_taskTitle" as the key and the current taskTitle as the fallback. Before that, displayTaskTitle keeps the raw title. Nobody can tell from M or f that one sets text and the other looks up a string. The readable names are setText and getString, and other callers also use getString with a resources object and a resource id in place of h. I am not adding local wrappers. I am updating the call sites to those names, with the same arguments in the same order.

This is a rename across the codebase. The other visit views, ScheduleAdapter, TaskScheduleManager and the confirm-appointment step layout all need the same edit in the same pass. Any leftover M, f or h call will probably fail to compile. A test should check that the translated title still uses the "7_taskTitle"-style key, falls back to the raw title, and leaves displayTaskTitle as the untranslated value.